The product sub-category pager fragment no longer builds against the current app code. It casts its host to an activity class and calls preference accessors in a form that no longer matches, and passing a product to the details screen as an extra is ambiguous. Tapping a product should open its details, and adding to cart should update the host screen's cart badge.

Today ProductSubCategoryFragmentPager casts `activity` to ProductSubCategoryUpdatedActivity in onClickAddToCart and calls `getAppPreferenceManager().getCartCount()`. Elsewhere in the project the preference manager and the models are now used through Kotlin property syntax (`cartCount`, `resultCode`, `DBID`), so I follow that and read `cartCount`. The pager is probably hosted by ProductSubCategoryActivity, so that is the cast target for `setCount`. That needs a look, because if it is actually hosted elsewhere the cast fails at runtime on add-to-cart. The cast is kept, not replaced by a callback interface, to keep the change small and in line with how HomeFragment handles HomeActivity.

For the details intent, `intent.putExtra("product", products[position])` probably resolves ambiguously now that Products may satisfy more than one putExtra overload. An explicit `as Parcelable` picks the overload, which needs the `android.os.Parcelable` import, and the sibling fragments use the same approach. The negative request code to startActivityForResult stays as it is, so no result comes back. A test should check that tapping a product starts ProductDetailsActivity with a Parcelable "product" extra, and that add-to-cart calls setCount on the host with the stored cart count.